Model getters for image and data lists, such as a reward's images, are loosely typed, so screens cast them to ArrayList or Media before use. The casts are noisy, unchecked, and fail at runtime if the list is not an ArrayList. Callers should get correctly typed lists directly.

Today, when the reward image is tapped, RewardDetailActivity opens ImagePreviewDialog with `(ArrayList<Media>) mReward.getImgs()`. That is an unchecked cast, and it only works if the getter really returns an ArrayList. The adapter's old comment said as much. Elsewhere, code casts the first element with `(Media) ...get(0)`, which suggests the list is raw or loosely typed. The cause is in the model and API result types, not in the screens. So I'd rather give getImgs, the medias and products getters and the result getData methods proper element types than keep scattering casts. Probably ImagePreviewDialog also needs to take a typed list that getImgs satisfies.

Once that is done, the cast and the now-unused Media and ArrayList imports go from this activity. The same cleanup applies to the list adapter, the share code, HomeAdapter, AreaManager and the search presenter. One edge case: the search presenter inserts an "all" entry into the response list, so that list must still be mutable. The check is that these files compile without unchecked warnings, and that tapping the image still opens the preview at index 0.